Drawing a rounded, solid-colour background is done through several differently named helpers. Each comes from its own package (helper, c3, util, utils) and names the same operation differently: roundRect, createDrawable, createRoundedDrawable. Call sites disagree on which one to use, and some code names a corner argument leftBottomRadius. I want every screen to use one shared helper with one consistent name, so rounded backgrounds look and read the same everywhere.

In this vehicle adapter, the info-completeness badge gets its background from helper.DrawableHelper.roundRect. It is called with a colour resource and R.dimen.dp_9 in three branches: 0, 100 and everything else. Other screens do the same job with c3.DrawableHelper, util.DrawableHelper or utils.DrawableHelper, under the names createDrawable, createRoundedDrawable or roundRect. That is why the code has drifted: the same colour-plus-radius rounded rectangle has several entry points. I'm moving all of them to com.dorromex.lib.util.DrawableHelper and its createRoundDrawable. Keeping roundRect as an alias would only keep the split alive. The arguments stay the same, a colour resource and a dimen resource, so each call keeps its colour and radius and only the import and method name change. Here the text colour and the completeness icon stay as they are.

The other call sites need the same import swap and rename. That includes the task list adapter, where createCornerDrawable's named argument leftBottomRadius becomes bottomLeftRadius. I still need to check that the shared helper's signature accepts resource IDs the way the old ones did. I also need to find call sites beyond the ones I have touched. A build plus a quick visual check of the badges at 0, 100 and a middle value would confirm the backgrounds still render with the same colour and corner radius.